On the voice control screen, a spectrum bar dragged to zero does not stay at zero. After switching ears and back, it jumps to the midpoint. Also, recreating the screen (for example on rotation) leaves extra or stale pages behind. Both should behave predictably.

VCSpectrumFragment.setLeftEar restores a stored level only when it is strictly positive. Anything else, including a legitimate 0, resets the bar to F_Max/2 with a hardcoded "50%" label. So zero is treated as "unset". I'll relax each check to >= 0, which still catches negative values. I'll also compute the fallback label from F_Max instead of hardcoding it. In VoiceControlActivity.initView, four new fragments are always added. After recreation the fragment manager has probably already restored the old ones, so the page count grows. Removing whatever is restored, in the same transaction, keeps exactly four, and their isLeft matches this activity. The shared WiseBluetoothLe instance also keeps this screen's callback after destroy. onDestroy should clear it, but only if it is still ours, so a newer screen's callback survives.

The existing ear-switch test gets an extension: drag to 0, switch away and back, and expect progress 0. A new test recreates the activity and asserts four fragments. It also asserts that the spectrum page still highlights the left ear.